When Bluetooth is switched off and the user taps "扫描添加设备" on the devices tab, nothing visible explains why scanning cannot start. The user should see a "无法扫描" dialog that they can dismiss with "知道了" before they enable Bluetooth and try again.

In DeviceScreens, the block that shows the last operation's title and message as a dialog (driven by s.operationTitle and s.operationMessage, with no button while s.operationBusy) exists only inside the screen for a connected device, next to the confirm dialogs for zero, ship, update and disconnect. The scan list screen never renders it. So a scan that cannot start, for example because Bluetooth is off, can set an operation title and the list screen still shows nothing. I'll move that block into its own operation(vm, s, c) helper and call it from both screens, keeping the confirm and stop dialogs in the device screen. I prefer this to a separate Bluetooth-off dialog on the list screen because the state already holds the message. Whether the scan path sets operationTitle when the adapter is off still needs a check in the view model.

The test should disable the default BluetoothAdapter through its Robolectric shadow, tap "扫描添加设备", assert that "无法扫描" appears, and dismiss it with "知道了". It then re-enables the adapter and goes on with the existing permission-denied flow, so that a dismissed dialog does not block the permission request afterwards.